The anonymous Firebase sign-in at app start does not compile, because the shared sign-in listener's type does not match the listener that `signInAnonymously()` expects. The app needs that sign-in to work, since the referral records depend on an anonymous user.

`FirebaseManager.signIn` hands `AuthCompleteListener.signInListener` straight to `addOnCompleteListener` on the `Task<AuthResult>` that `signInAnonymously()` returns. Kotlin rejects that call. The listener is probably declared with a looser type, such as a raw or wildcard `OnCompleteListener` or a general supertype. The Kotlin side then cannot prove it is an `OnCompleteListener<AuthResult>`. The surrounding code now calls `FirebaseAuth.getInstance().getCurrentUser()` to decide the referral path, so this sign-in has to build and run.

I could change how `signInListener` is declared, but it is shared code and other callers probably rely on its current type. That needs a separate look. The smaller fix is an explicit cast to `OnCompleteListener<AuthResult>` at the call site, with the unchecked warning suppressed. At runtime this is harmless only if the listener ignores or correctly handles the result type, so I still need to check its `onComplete` body. A test should confirm that `signIn` triggers anonymous sign-in and that the listener fires on completion.